The playlist-manager receiver still calls the audio service by its old method names, both for the follow-up after handing the service a changed playlist and for reading the playback state. It should use the service's current methods, so playlist edits and paused-state handling keep working after the service rework.

Today, when a playlist is saved or reloaded and `activeServicePlaylist` is true, the receiver passes `radio.playlist` to `audioService.setPlaylist` and then calls `updatePlaylist()`. After saving, it also checks `getPlaybackState() == PlaybackState.Paused` and, if this playlist is the one playing, calls `stopProgressUpdates()`. The service API is being reworked in the same pass. `AudioServiceReceiver` already moves to `getState()`, so these call sites have to follow.

I could keep aliases on the service so the old names still resolve. That would leave two names for one operation, so I would rather update all three call sites in this receiver.

I still need to check that the service's replacement for the post-`setPlaylist` call refreshes its view of the playlist the way `updatePlaylist` did. I also need to check that `getState` returns the same `PlaybackState` values.

The guards and their order stay the same: `activeServicePlaylist`, the `audioService != null` check, `isPlayingThisPlaylist`, and the `refreshPlaybackUi` call.

A test should pin down two things. Saving a playlist the service is playing hands the service the new playlist. A paused service stops progress updates, while a playing or stopped one does not.